The NFC scan tests rely on a global switch for "NFC hardware exists" and reset it after each test. That static state can leak between tests, and the tests cannot be reused from other test classes that need a started activity with a scan page. One test also waits on, and checks the text of, the scan dialog's status label, and that no longer matches how the activity tracks scan state. The tests should say per run whether the device has NFC, the way the device reports it. The failed-read test should follow the activity's own scan state and keep its assertions about failure, dispatch and delayed notice.

Today NfcScanTest turns NFC off with ShadowNfcAdapter.setNfcHardwareExists(false) in checkAvailabilityNotSupported. An @After tearDown then sets it back to true. That is process-wide static state. It is only undone because JUnit runs the teardown. Another test class, probably ChipReadTest, now wants to build a NfcScanTest instance and call start() directly to get a page-started scan. There, no @After of NfcScanTest runs, so any leftover value would carry into later tests. Robolectric also probably decides whether an adapter exists from the package manager's system features, so the static flag is the wrong lever.

So I will make hardware presence a parameter of start. start(boolean nfcHardware) sets FEATURE_NFC and FEATURE_NFC_ANY on the application's shadow PackageManager before it builds the activity, and the plain start() passes true. I set both features because I am not sure which one the adapter lookup or the activity checks. If they disagree, the device could report NFC in one place and not in the other. Package manager state belongs to the application Robolectric creates fresh for each test, so the teardown and the ShadowNfcAdapter import can go. checkAvailabilityNotSupported then just calls start(false) and still expects onNFCNotSupported().

In tagReadRefusedWithoutLicence, the loop waits on activity.nfcCustomDialog.scanState. The activity now keeps its own nfcScanState, so the loop should poll that, up to the same 50 idles. I keep the assertion that nfcCustomDialog.scanState is 2, so the dialog still reflects the failure. I drop the check on statusText matching nfc_scan_failed_dialog_label, since the failure is now a state rather than a label I can rely on. The remaining checks stay: reader dispatch turned off for this activity, no "License error" script at once, and the page told after two seconds of looper time.

Tests should pin down the following. start(false) leads to onNFCNotSupported. start() on its own still yields a working adapter for the scan tests. Run after the not-supported case, a normal test still sees NFC, with no teardown needed. Calling start() from another test class gives the same setup. Other callers that used ShadowNfcAdapter directly still need a look.